Several callers build rich text under names the RichText widget does not offer, so they fail to compile. The currency picker passes `iconNode`, the profile contexts wrap a favourite badge without naming a colour, and mappers join badge-and-text segments through `Group`. RichText should accept all three spellings.

RichText already has a constructor taking a Part plus a tag. It exposes the font glyph badges as Icon.Glyph, and Segment.TextColor offers `of` overloads that fall back to `regular`. Three call patterns still have no match. The first is a one-argument call named `iconNode` that carries only a segment. The second is `TextColor.wrap(segment)` with no colour chosen. The third is `Segment.Group(list)`. Each of these wants an existing meaning, not a new behaviour. `iconNode` means a text whose segment is the badge. `wrap` means the default colour, like `of`. `Group` means `Combined`.

I would rather add thin aliases inside RichText than rewrite every caller, which is the same approach the other mappers use with their private helpers. An `invoke` on a companion object gives the named parameter `iconNode` without changing the data class's primary constructor. `Group` becomes an object with `invoke` so that it reads like a constructor. It returns a plain Segment, because callers only need a Segment. A test should confirm three things: `RichText(iconNode = x).segment` is `x`, `wrap` equals `regular`, and `Group(list)` equals `Combined(list)`.